The activation screen subscribes to the Firestore "devices" collection when it is created, but that subscription is never cancelled. After the user navigates away, snapshot callbacks keep arriving on a fragment that no longer exists. Those callbacks can touch dead views or activity state and waste work. The listener should stop once the fragment is gone.

Today `ActivationFragment.onCreate` calls `addSnapshotListener(this)` on the "devices" collection and throws away what it returns. The listener is registered without an owner, so nothing ever detaches it, and `onEvent` keeps firing for the life of the process, as the existing doc comment admits. An activity-scoped overload of `addSnapshotListener` would tie it to the activity, not the fragment, so it could still outlive the screen. Instead I keep the `ListenerRegistration` in a nullable field and call `remove()` on it in `onDestroy`. That matches where it is created and avoids re-subscribing on every view recreation. The field is nullable so teardown works even if registration never happened. I also update the comment.

The catch is that the listener outlives the view. Between `onDestroyView` and `onDestroy`, for example on the back stack, `onEvent` can still run while `viewPager` or `tabDots` are unusable. That handler probably needs a look to confirm it copes with a missing view. A test should destroy the fragment, push a change to "devices", and check that `onEvent` is not invoked again.